The per-cigarette figures stored with each smoke are computed in more than one place. The live tap path in DataHelper builds the nicotine, tar, cage share, price share and brand id itself. BaseActivity builds the same figures again in two spots: when it inserts backdated or scripted smokes, and when editing a smoke changes its brand. These copies can drift apart, and then records for the same brand would carry different values depending on how they were entered. I want every path to store exactly what a real-time tap stores for that brand, from one shared source.

Right now DataHelper.setSRecord reads getCigaInfoInFloat for the temp brand. It turns cage and price into one cigarette's share: 1/cage, and that share times price. It puts user, ciga, nicotine, tar, cage, price and ciga_id into a ContentValues, marks manual = 1 and inserts the row. In BaseActivity, insertSmoke repeats that arithmetic from a float[] info, adds date and manual = 0, and inserts. editSmokeItem repeats it a third time when the brand on the row differs from the new one. The index layout of info (0 nicotine, 1 tar, 2 cage, 3 price, 4 id) is now baked into three places. The comment on insertSmoke even admits it copies setSRecord. That is the cause of the problem: there is no single definition of what one cigarette's row contains.

The fix is to split setSRecord. A new protected getSmokeValues(ciga) in DataHelper returns the brand-dependent ContentValues with no date and no manual. setSRecord takes that result, puts manual = 1 and inserts. I could instead give BaseActivity a shared private helper. That would still leave DataHelper's copy separate, so the drift between the tap path and the entered path would remain. I could also have DataHelper insert the rows with a date parameter. But BaseActivity batches inserts inside a transaction on its own db handle, and DataHelper reads on its own connection. So the read has to stay separate from the write, and returning values rather than inserting fits that.

In BaseActivity, insertSmoke then takes the ContentValues plus datetime. It copies them with new ContentValues(values) before adding date and manual. The copy matters because the batch path reads values once before beginTransaction and reuses it for every minute offset. Mutating a shared object would be harmless here, since each put overwrites the same keys, but copying keeps the caller's object clean. It is important that getSmokeValues is still called before beginTransaction, as the old read of getCigaInfoInFloat was.

For editSmokeItem, I read whether the brand changed and close the cursor first. If it changed, I start from getSmokeValues(ciga); otherwise I start from an empty ContentValues. Date is added in both cases. The values from getSmokeValues also include user = "1", which the old edit path did not write. That probably matches the existing rows, but it is worth a check. manual is left untouched on edit, as before. A missing row still gives moveToFirst false, so only the date goes into an update that matches nothing and returns false.

Tests should check that a tapped smoke and a backdated smoke of the same brand store the same nicotine, tar, cage, price and ciga_id, and differ only in manual (1 against 0). Take a brand with cage 20 and price 5: the stored cage should be 0.05 and price 0.25. Editing only the time must leave those columns alone. Editing to another brand must write that brand's values.